StringButtonComposable gets its changed flags from updateChangedFlags on a Dimens class, and other composable lambdas use their own Dimens variants from different packages. That helper belongs to the Compose runtime, not to a dimensions holder. The call sites should use the runtime's own helper so recomposition flags come from a single, correctly named source.

Right now StringButtonComposable.invoke computes $dirty with Dimens.updateChangedFlags(1), imported from recompose.Dimens. It then forwards that value with label, onClick, modifier, style and the two spacing longs to MessageComposablesKt.ActionButton. Other lambdas do the same thing through ui.Dimens, flags.Dimens and u8.Dimens. A class named Dimens is a misleading home for a recomposition-flag utility. Having several copies also lets their behaviour drift apart. Compose already offers this in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that directly. I won't keep a forwarding Dimens wrapper. Once nothing calls the Dimens copies, they can probably be dropped, but that needs a check for other callers.

Only the import and the call target change here. The argument stays 1, which is a constant, and the order of the ActionButton arguments stays the same, which matters because both spacings are plain longs. The same swap has to reach every lambda that uses a Dimens variant, keeping each one's input as it is: constants like 1 or 385, and expressions like flags | 1. A test should check that ActionButton receives exactly what the runtime's updateChangedFlags(1) returns, and that spacingStart and spacingEnd still reach it in that order.